In the notice questionnaire, free-text ("other") options misbehave. If a user clears the text of a checked free-text option, the answer keeps the old typed text instead of the now-empty text. Whether a radio option is treated as free text, which decides whether its editor is cleared, focused or gets the keyboard, depends on the option's content being empty. The extra editor row is added based on a general "has other answer" flag. Free-text handling should follow the option's type, and clearing checked text should store the empty value.

In the text watcher, the code only updates the entry in `submitList` when `s.length() != 0`. Typing checks the box and inserts or updates the entry for this optionId. If the user then deletes everything, the entry keeps the last non-empty text. I want the update to run when the text is non-empty or when `cb.isChecked()` is true. I still only call `cb.setChecked(true)` when there is text, so clearing the field never checks an unchecked box. Unchecking still removes the entry through the existing path.

In the radio click handler, the code decides whether an option is free text with `option.getOptionContent().isEmpty()`. That ties behaviour to missing label text rather than to what the option is. An "other" option with a label like "Other:" would be treated as fixed, and a fixed option with blank content would be treated as free text. `getOptionType()` is already read elsewhere, and type "2" appears to mean free text. So I switch both checks to `"2".equals(option.getOptionType())`. One is clearing the editor when a non-free-text option is clicked. The other is requesting focus and showing the soft keyboard. Putting the literal first avoids a null type throwing.

Adding `view2` to `notice_question_title_layout` is gated by `hasOtherAnswer`. I'll gate it on `"2".equals(optionType)` instead, so the editor row follows the same type test. I should check that `optionType` at that point is the current option's type and not a stale value from a loop.

Tests should cover three things. Clearing the text of a checked free-text option should leave an entry with empty text. Clearing an unchecked option should not check it. A labelled type-"2" radio option should focus its editor, and a blank-content non-"2" option should not.